The `handle` method in `ComponentSwitch` is hard to follow because its locals carry meaningless names. `str` holds the process name, `i` and `j` are the two requested component states, and `str1` is the resolved receiver class name. A reader has to trace each value back to its source before the enable/disable/default branches make sense. Rename these locals so each name says what the value is. The method's behaviour must stay exactly the same. This matters because the command changes component enabled states, and reviewers need to check those branches at a glance.

Today `handle` returns early when `ProcessUtils.getProcessName(context)` equals the package name. Otherwise it casts the message to `IntPairMessage` and reads two ints, `getStartIndex()` and `getEndIndex()`, into `i` and `j`. It logs them, then branches on each. The comment above `handle` defines the states as 0 = default, 1 = enabled and 2 = disabled. `i` drives the service side: `disableService` for 2, `enableService` for 1, and an intent-based path for 0. `j` drives the receiver side: three nearly identical blocks call `queryReceivers`, take the first entry's `activityInfo.name` into `str1`, and set that component's enabled setting to 2, 1 or 0 when it differs from the current one.

The only problem is readability. Names like `str`, `i`, `j` and `str1` force the reader to reconstruct meaning, and `i` versus `j` is easy to mix up across the two halves of the method. I'll rename them to `processName`, `serviceState`, `receiverState` and `receiverClassName`. Those names follow from how each value is used. The first int only ever selects service actions and the second only ever selects receiver actions, so tying the names to their targets rather than to the accessor names (`getStartIndex`/`getEndIndex`) describes what the code actually does.

The code also invites a bigger move: the three receiver blocks differ only in the target state, so they could collapse into one helper taking that state. I'm not doing that here. Folding them would change the structure of the log calls, each of which passes its own encoded string pair that I can't read or compare. Merging them risks altering which message is logged in which branch. A pure rename keeps every call, every comparison (`!= 2`, `!= 1`, `!= 0`) and every `setComponentEnabledSetting(componentName, state, 1)` argument identical. Consolidation can come later as its own step.

Scope is the thing to watch. Each receiver block declares its own `Context context` and `List<ResolveInfo> list`, and `str1` is declared separately inside each block. Renaming it to `receiverClassName` in all three stays within its own scope and causes no shadowing or collision. `serviceState` and `receiverState` are method-scoped and don't clash with any field I can find. The `Context context = this.context` locals stay as they are. The order of the `StringBuilder` appends is unchanged, so the debug text still prints the service value first and the receiver value second.

Nothing outside this method should need to change, since these are locals and the public signature of `handle(PushCommand2)` is untouched. Similar renames are going on in the related command and dispatcher classes in this batch, such as `verifySignature`'s parameters and `PushDispatcher`'s `hasReceiver`. Keeping naming consistent with those (`packageName`, `action`) is worth a glance, but none of them depend on these locals.

A test, if one is added, should pin the behaviour rather than the names. With a mock context and package manager, sending each combination of the two values 0, 1 and 2 should produce the same enable/disable calls as before. The early return when the process name equals the package name should still skip everything. An empty receiver list or an empty class name should still take the logging paths and never touch the package manager.